With the TSDB store, paged history reads return the wrong values past the first page. For example, asking getHistoryData for pageIndex=2 with pageSize=2 does not return the second pair of values in the time range, which the Mongo store does return. The paged history endpoints should page over values the same way the Mongo read service does, so that callers get the same pages whichever store is configured.

Both paged reads call repository.findPageQr with pageNo and pageSize, which returns the pageNo-th run of pageSize times. cutPage then takes the pageNo-th run of pageSize values from only that slice. The two pagings stack. With three timestamps of two factors each, page 2 of size 2 fetches the oldest time alone, so two values. Cutting page 2 from two values gives nothing, though the Mongo service would return the second-newest time's pair. Paging should happen once, over values. I could push value paging into the repository, but findPageQr already pages by time and I'd rather not change what it means for other callers. Instead I ask it for page 1 with pageNo * pageSize times. Every time carries at least one value, so those times hold at least pageNo * pageSize values, and cutPage can take the right run from them. The row count still comes straight from the repository, and grouping by time still happens after the cut in the grouped method.

The catch is that the read grows with the page number, since earlier pages are fetched and thrown away. pageNo * pageSize could also overflow for absurd inputs, though checkPage probably limits that and still needs a look. A page past the end should come back empty from cutPage. I'm fixing the comment in the second method, which points at the wrong method, at the same time. The test should pin getHistoryData at pageIndex=2, pageSize=2 to the grouped pair 21, 51, alongside the existing getHistoryDataPage check.